The runnable that dispatches several small jobs (scheduling decorated settings, audio format changes, upstream-discarded load events, media-period queue updates, disposable cleanup) no longer lines up with the classes it calls. The listener, tracker, player and collection types around it have been renamed or moved onto Guava's ImmutableList, and some callback interfaces changed shape. The dispatcher should again call the current methods, cast to the types the listeners actually implement, and update the period queue tracker through its current fields. Without this, the code cannot build and events would not reach their listeners.

Each branch of this runnable casts its target and arguments, then calls into a collaborator. Several of those collaborators have changed. The audio listener interface now declares onAudioInputFormatChanged(Format, DecoderReuseInfo), but case 12 still casts the second argument to ReuseEvaluation. MediaPeriodListener now implements PlaybackListener2, AudioEventListener, LoadEventListener and RendererEventListener. It no longer implements SourceEventListener, so the cast in case 13 would fail for that listener even if it compiled. The method there should reach onUpstreamDiscarded through LoadEventListener. I still need to confirm that LoadEventListener declares that method with the (int, period id, MediaLoadData) signature.

Case 16 has the largest problem. It takes the builder from arg1 and sets forceCopy. It then builds a list by hand from the builder's contents array and size, through LogConfig.asList. That depends on internals of a builder type that no longer fits here. SetBuilder is now a Guava ImmutableSet.Builder whose table stays null, and a set builder is the wrong shape for an ordered period queue anyway. The caller passes a Guava ImmutableList.Builder, so the clean fix is to cast to that and call build(). I considered rebuilding a list from whatever internal state the builder exposes, but Guava hides that state, and build() already handles the copy that forceCopy used to force. Passing the result to ImmutableList.copyOf costs nothing, because Guava returns an existing ImmutableList as is. I keep that call so the assignment reads the same way as elsewhere.

The tracker and player around case 16 also use new names. The listener is a MediaPeriodListener whose playerState is a PlayerController. CandidateSelector now keeps the queue in targets and the current period in currentItem. ReleaseTask2 already reads targets as a List and reads currentItem, and MediaPeriodListener reads previousItem. The old headPeriod maps to selectedItem and the old selectedPeriod maps to previousItem. The resolver becomes findSelectedItem, taking session where period used to go. The timeline refresh becomes updateDecorations(player.getCurrentTimeline()). I'll check those last few names against CandidateSelector and PlayerController directly, because none of the other callers I'm updating touch them.

The rules in this branch stay as they are. If the queue is empty, selectedItem and previousItem are left alone. Otherwise element 0 goes through IndexChecks.checkElementIndex, which now takes size() instead of a size field, before get(0). The period in arg2 is null-checked through getClass() before it is stored. currentItem is resolved only while it is still null. The timeline refresh runs on every call, whether or not the queue is empty.

The smaller branches follow the same pattern. The settings branch calls backend.save and hands the task to the scheduler with run instead of execute. Before finishing I need to confirm that save still returns the decorated settings the scheduled task expects. The default branch casts arg2 to Disposable3 in place of DisposableItem. Nothing else in these branches changes: the logging of scheduling errors, the try blocks and the returns stay the same.

A test for case 16 should pass a builder holding two period ids plus a separate selected id. It should then check that targets equals the two ids in order, selectedItem is the first id and previousItem is the separate one. A second run with currentItem already set must leave currentItem unchanged. An empty builder must leave selectedItem and previousItem as they were while still refreshing the timeline. Case 12 should forward its exact Format and DecoderReuseInfo to onAudioInputFormatChanged. Case 13 should pass the context's windowIndex and periodId to a MediaPeriodListener without a cast failure.